In the adapter's view-holder creation method, each branch names its binding variable differently: binding, binding2, binding3, binding4. The numbers carry no meaning and make the branches look more different than they are. That slows down reading and review. The variable names should be consistent across branches so the method reads as one uniform pattern, with no change in behavior.

In onCreateViewHolder, the adapter picks a layout by viewType. Each branch inflates a binding with DataBindingUtil.inflate, using LayoutInflater.from(context) and attaching to parent with false, then wraps it in the matching ViewHolder: SuggestTitleViewHolder, SuggestTopicViewHolder, TopicTitleViewHolder or TopicViewHolder. If no type matches, it returns null. Only the first branch calls its local binding. The others use binding2, binding3 and binding4, which suggests the names once had to differ. They don't. Each local is declared inside its own if/else block, so Java scoping allows the same name in every branch. I'll rename them all to binding.

I'm not merging the branches into a shared helper or a lookup table. The binding types differ (ImageOnlyBinding, BindingBaseTopicTick, TopicTitleBinding, TitleImageSubtitleBinding), and each holder takes its own type. A common abstraction would need casts or generics that cost more than they save. Nothing outside these blocks refers to the old names, so nothing else needs updating here. The rename changes nothing at runtime, so no new test is needed. Existing adapter or UI tests should still inflate every view type and get the expected holder class back.